NotificationAnalyticsFactory is typed against the unclear types bo.a_2 and yn.a_2 and passes helpListener and firebaseAnalyticsService to SelfServicePresenter2. It should use Koin's Scope and DefinitionParameters and match the presenter's current parameter names, as the neighbouring DI factories do, so the module builds and resolves.

Today the factory implements Function2 over bo.a_2 and yn.a_2, which are unclear types. It reads the listener with parameters.a() and looks up FirebaseAnalyticsService with factory.e(...). It then passes them to SelfServicePresenter2 as helpListener and firebaseAnalyticsService. The sibling factories in app.di are being moved to Scope and DefinitionParameters at the same time, and all but AnalyticsTracker of their presenters now take view and firebaseAnalyticsImplService. So this factory probably no longer compiles against SelfServicePresenter2. It should follow the same pattern.

I'll type the function as Function2 of Scope and DefinitionParameters and import both. The first parameter comes from parameters.component1(). The service comes from factory.get(FirebaseAnalyticsService::class, null, null), which keeps the three-argument call shape the class-based siblings already use. I'll keep that form instead of the reified get<FirebaseAnalyticsService>() so it matches StatementAnalyticsFactory and AnalyticsTrackerFactory. I still need to check that SelfServicePresenter2's constructor really names these view and firebaseAnalyticsImplService. A test should resolve SelfServicePresenter2 through Koin with a view parameter and confirm that view and the FirebaseAnalyticsService instance reach the presenter.